The list adapters and the fragments that feed them tell content rows from ad rows with bare numbers: 1 means content and 2 means an ad, and the ad span size is also a bare 2. Nothing ties these numbers together, so a typo or a change in one place quietly breaks ad rendering elsewhere. Use one shared, named definition throughout instead.

In this adapter, `registerItemType` maps 1 to the recommended item layout and 2 to the ad layout, and `convert` switches on the same literals. The fragments that build `DataInfo` objects call `setItemType(2)` and `setSpanSize(2)` for ads. These values only match by convention, and the type 2 and span 2 look alike even though they mean different things. I'll define `DATA`, `ADVERT` and `ADVERT_SPAN` as compile-time constants on `DataInfo`, next to `getItemType`, which is what every adapter's type lookup returns. They must be `static final int` so they can still be `case` labels. Keeping the span separate from the type keeps the two meanings apart.

Beyond this adapter, `ImgTypeListAdapter`, `TxtTypeListAdapter` and `ScreenListAdapter` need the same edit. So do the fragments that insert ads and the position check in `ScreenDetailActivity`. Other places that compare against 1 or 2 probably exist and still need a search. Behaviour should not change, so the values must stay 1, 2 and 2. A simple test can assert those values and check that an ad item still binds the ad layout.